The progress arc in BarBJ has an off-by-one in its colour. At index 0 the green channel is 256, one past the valid 0–255 range, so the starting arc is not pure green. The red-to-green gradient should stay within the valid range at every index, and the doc comment's example value should match what is drawn.

drawProgress loops index from 0 while index is below progressCount. For each index it sets progressPaint's colour to Color.rgb(index, 256-index, 0) and draws a 7.2-degree arc starting at 180+index*7.2 degrees. At index 0 the green argument is 256, which is outside the 0–255 range a colour channel can hold. Color.rgb probably packs the bits without clamping, so the result is not the bright green intended. The red and green channels also add up to 256 instead of 255. Using 255-index keeps green at 255 at index 0 and keeps the two channels summing to 255.

The doc comment's example has to change too. Index 25 then gives rgb(25, 230, 0), not 231. Clamping with a min call would be an option, but it would flatten the gradient at one end instead of fixing the formula. A test should check the colour at index 0, which should be rgb(0, 255, 0), and at index 25. The upper bound of progressCount still needs a look, because red exceeds 255 if index ever does.